The FolderDialogCardContent class does not compile because its constructor assigns all its fields before calling the superclass constructor. Java requires the super call to come first. The constructor needs to be valid so the folder dialog card builds and works as before.

The FolderDialogCardContent constructor stores folderData, alpha, textStyleHolder, the callbacks, nameState and onRename into final fields, and only then calls super(3). Java only accepts an explicit superclass constructor invocation as the first statement of a constructor. A later call is a compile error, so this class and anything that depends on it fail to build. The fix is to move super(3) to the top of the constructor and keep the field assignments in the same order after it. The arity argument of 3 stays the same, which matches invoke taking three parameters.

Rewriting the class to avoid an explicit super call is not an option, because FH probably has no no-arg constructor. Moving the call changes nothing at runtime: the assignments only touch this class's own fields. One thing still needs a look: whether FH's constructor calls an overridable method that reads these fields before they are set. Other files may have the same misplaced super call, so they need checking. The real test is that the project compiles.